The like-count update listeners send their follow-up requests through an opaque helper, `b.x.u.f(...).a(...)`, and it is unclear what this helper is. Follow-up requests should go through the standard Volley request queue, so the code reads plainly and builds against the published Volley library.

After parsing the JSON response and computing `Integer.parseInt(flashCount) + 1`, this listener builds a `FashionLikeUpdateRequest` and hands it to `b.x.u.f(owner.getContext()).a(request)`. I can't tell what that helper is. The nearby listeners call it the same way, and some of them also implement an unclear `c.a.b.p.b_2` interface with an `a(Object)` method. This file already implements `Response.Listener<String>`, so only the dispatch call needs attention here. I'll import `com.android.volley.toolbox.Volley` and enqueue with `Volley.newRequestQueue(owner.getContext()).add(request)`.

I'm keeping the per-call `newRequestQueue` so the behaviour matches the sibling listeners being converted alongside this one. A shared singleton queue would be cleaner, but it's a separate change. Request construction, the URL, and the JSONException handling stay as they are. Before I finish, I still need to check any remaining `b.x.u` call sites in other files. A test should confirm that a valid response enqueues one POST with the incremented count, and that malformed JSON enqueues nothing.